The scene interface and the base canvas that drives it use names that say nothing about what each method does. The paint callback is named setCanvas, key presses go to setLevel, key releases go to setState, and the per-frame logic sits in dispose. Pausing calls render and resuming calls init. The canvas constructor's parameters, imageId_spacing and tableId_spacing, hide what they really carry. Anyone who works on a screen has to trace every call to learn what it means. The callbacks and parameters should read for what they do, with the game behaving exactly as it does today.

Today GameScreen3 drives the current scene through the GameScreen interface, and each method name hides its role. pauseCurrentScene calls render() and resumeCurrentScene calls init(). The paint path hands the SpriteRenderer to setCanvas(). keyPressed forwards to setLevel() and keyReleased to setState(). updateCurrentScene calls dispose(). Scene entry elsewhere goes through update(). The constructor passes imageId_spacing to SpriteRenderer and tableId_spacing to MusicPlayer, so those two values are really an image count and a music id. The launch method is called start2. None of this is wrong at runtime, but every implementer, such as MenuScreen and GraveyardScreen, has to learn the mapping by reading call sites.

I'm going with a pure rename and not adding new methods beside the old ones. Old aliases would leave two vocabularies alive, and any implementer that kept only the old names would drift unnoticed. The interface becomes enter, pause, resume, update, keyPressed, keyReleased and paint. The name update moves from scene entry to the per-frame tick, and that swap is the risky part. Every former dispose() body has to become update(), and every former update() body has to become enter(). If one is missed, a screen re-initialises every frame. Internal calls such as MenuScreen's own replay of the pending key also have to follow the rename, because it now calls keyPressed on itself.

Other files need the same treatment. GameScreen2's constructor parameters, screenWidth and screenHeight, are misnamed too and become imageCount and musicId. Its scene entry call becomes enter(). GameMidlet calls start() instead of start2. I still need to check any other GameScreen implementers and callers for stale names, and the compiler will catch those. A test, or a manual run, should confirm that the menu splash and its idle ticking still work. It should also confirm that held-key repeat still fires, that soft-key pause still sets the graveyard mode and state, and that resuming returns to the same scene.